The main screen crashes whenever it is brought back from saved state, for example after a configuration change or after the system kills and recreates the process, instead of restarting cleanly. Also, while it is open, hardware keys other than back (volume and the like) do nothing. Restoring should no longer crash. Back should stay intercepted as it is now, while every other key behaves normally.

In ActivityMain.onCreate, super.onCreate(savedInstanceState) runs only in the branch where savedInstanceState is null. When a saved bundle exists, the code checks "isRestore" and may call reStartApp(), but the base onCreate never runs, so the framework raises SuperNotCalledException. I could add a second super call inside the restore branch. Calling it once, right after instance is set and before any branching, is simpler and covers every path. The networkReceiver registration has the same problem: it only happens on a fresh start. I am moving it up next to the super call so both paths register. The receiver is probably unregistered in onDestroy, and that call would throw if the restore path had never registered it. I still need to check where the unregister happens.

onKeyDown currently ends with return true, so every key is swallowed. I will keep returning true for KEYCODE_BACK, which preserves the custom back handling earlier in the method, and pass every other key to super.onKeyDown. A test should check three things: recreating the activity with an "isRestore" bundle does not crash, a volume key reaches the default handling, and back is still consumed.